When the number check during registration fails, the register screen is left with its register button and code button disabled, so the user is stuck. Malformed server replies fail silently instead of showing an error. Registration data is also sent as a GET. The screen should recover from errors and tell the user, and registration should be sent as a POST.

In ActivityRegister, the check listener's `failed` only shows the error message. The number check probably disables `btn_register` and `tv_code` while it runs, so after a network error nothing re-enables them. A JSONException in `success` is only printed, so the screen stays locked and the user sees nothing. I'll have `failed` re-enable both views, and have the JSONException path call `failed(e)` so both error routes end up the same. For the valid-code request, a parse error now shows "服务繁忙，加载数据异常". It doesn't touch the buttons there, so I'm not going to route it through `failed`.

`doSubmit` calls `HttpUtil.get` for registerUser.do. It should post the parameters, so I'm switching it to `HttpUtil.post`. ActivityForgotPwd's reset gets the same switch, and an earlier request there gets the same parse-error message. Tests should check that the register button and code view become enabled again when checkUser.do throws. They should also check that registerUser.do is still reached after the switch to POST.